In the shared payment base activity, the dialog shown for a temporarily blocked account has a generic, misleading name. Other payment and order screens carry similarly misleading names, and one subclass reuses the same name for something unrelated. Names should state what each method does, so the status handling is easy to follow and maintain.

Today the base activity has a private method named showMessageDialog. It builds a ConfirmDialog with the given text and a confirm button, and it is called only from the status branch for "TEMP_BLOCKED". The name sounds like a general-purpose helper, but its button handler probably does more than dismiss, so it is really the temp-blocked response. Worse, PayAmountActivity, which extends this class, has its own private showMessageDialog that actually triggers the pre-calculation of the amount. Because both methods are private they do not clash, but a reader easily confuses them. I want a name tied to the status it serves.

I am renaming the method to showTempBlockedDialog and updating its one caller. This changes only the name. The other branches keep their behaviour: SEC_QUESTION_FAILED still uses showConfirmDialog, and unknown statuses still show a short toast. The subclass method becomes preCalculate in the same pass. Nothing outside this class calls the private method. A test should confirm that a TEMP_BLOCKED status still brings up this dialog with the error message.